The interstitial ad class has a static counter, m_HCCA7_maxINTTimes, whose name suggests a maximum or a config value. It actually counts how many interstitials have been displayed by either network since the last forced TopOn turn. Its name also sits right beside HCCA7_AD_Ctrl.HCCA7_MaxINTTimes_RemoteConfig, which is the real threshold, so the two are easy to confuse. Please give the counter a name that says what it holds, matching the clearer naming being applied across the ad classes. Behaviour must not change: the starting value, the threshold comparison, the reset and the increments all stay as they are.

The interstitial class keeps a static float counter that starts at 99. Both HCCA7_Is_Loaded and the runnable in HCCA7_Show_Ads compare it with HCCA7_AD_Ctrl.HCCA7_MaxINTTimes_RemoteConfig using >=. When the threshold is met, HCCA7_Show_Ads sets the counter to 0 and tries TopOn first. The counter goes up by one in two display callbacks, one for each network, and both increments run inside runOnUiThread. The logic is correct. The problem is the name: "maxINTTimes" reads like a limit, and it is one word away from the remote-config threshold it is compared against. In a statement that reads "maxINTTimes >= MaxINTTimes", it is hard to see which side is the count.

I am renaming the field to m_HCCA7_interShowTimes. The reward class gets the same treatment, with its counter becoming m_HCCA7_rvShowTimes, so the two classes follow one pattern. I am leaving the type alone. The interstitial counter is a float while the reward counter is an int, and switching to int would be tidier. But that changes the field's declaration beyond a rename, so I would rather keep this purely a renaming. The doc comment already describes the field as a show counter, so it needs no edit. The threshold's name stays as it is, because it lives in HCCA7_AD_Ctrl and is read from remote config.

The field is static with package-level access, so I need to look for other references within the package before renaming. I expect only the uses inside this class: the declaration, the readiness check, the show path, and the two display callbacks. Each of them has to move to the new name, otherwise compilation fails. It is worth a quick search for string or reflection references, though a counter like this is unlikely to have any.

Behaviour stays exactly the same. The initial value of 99 still gives TopOn the first chance whenever the remote threshold is 99 or lower. The counter still resets even when TopOn is not ready. Every display from either network still increments it on the UI thread. Any test should pin these down: the first show goes to TopOn when the threshold is 99 or lower, HCCA7_Is_Loaded agrees with what HCCA7_Show_Ads would actually display, and after a reset TopOn gets priority again only once the threshold number of displays has come in.